JsonOptUtils carries several alias helpers that only forward to the real readers under other names, one per caller. Callers should use the canonical optLong, optInt, optStringOrEmpty and optJsonObject directly, so each JSON read has one name and behavior is easier to follow.

Today JsonOptUtils has optLongValue and read, both forwarding to optLong. It also has optIntValue forwarding to optInt, readString forwarding to optStringOrEmpty, and readObject forwarding to optJsonObject. Their doc comments say each exists only for a given caller: the call rows, the filter chips, and KeyProvider's list keys. They add no behavior. The defaults for null objects, missing keys and JSON nulls all come from the targets, so removing them cannot change results as long as every call site moves to the matching target. I drop the aliases rather than keep them deprecated, because the callers are internal and few.

The work outside this file is the rewrite. In KeyProvider, readString becomes optStringOrEmpty and read becomes optLong, including the default branch. The nested user lookup becomes optLong over optJsonObject. In ComposeRowContent, optLongValue becomes optLong. Who called optIntValue, the filter chips probably, and whether any caller remains still needs a look. A compile check that nothing references the removed names is the main test. A key-provider test on a missing id (0) or a missing "user" object pins the unchanged defaults.